The repository's generic request helper carries an explicit cast of the parsed JSON body and a suppressed "unchecked" warning that no longer seem needed. The cast and suppression should go, with parsing behaviour unchanged, so real warnings are not hidden.

Today the private request method runs the call, throws an IOException carrying the status code when the response is unsuccessful or has no body, and parses the body with GsonHelper.gson.fromJson on the body's charStream and the given Type. It then casts that result to T, which is why the method is marked @SuppressWarnings("unchecked"). GsonHelper.gson is probably a plain Gson instance. If so, its Reader-plus-Type overload is already generic in its return type, so the result can be assigned to T directly. That makes the cast redundant, and the annotation only masks any unchecked warning that might appear later in the method. The cast being removed in BaseFragment is not the same kind, since it narrows mActivity to AppCompatActivity after an instanceof check.

I am dropping both the cast and the annotation rather than keeping the annotation "just in case". Nothing else in the method needs it. Runtime behaviour does not change, because erasure means neither version checks the type at this point. A mismatched Type would still fail later, wherever the caller uses the value. A test should confirm two things. A successful response yields a DataResult holding the parsed body, with ResultSource.NETWORK and the response code as a string. Non-success or a null body still produces an IOException whose message is the code.